A workstation's printer entries cannot say which plant label printer they stand for, and the entries cannot be filled in from the database or rebuilt from a result row. Each workstation should list the label printers it may print on, with a code and description for each, so labels go to the right device.

Right now WorkstationPrinter holds only a code, a description, its parent workstation and the dbFlag. It has no link to a LabelPrinter, and there are no setters for the code or description. The persistence delegate I am writing for WORKSTATIONPRINTER joins LABELPRINTER and has to set the workstation, the label printer (which can be null when the ID column is null), the code and the description from each row. That means the class needs a labelPrinter field with a getter and setter, setters for code and description, and a getWorkstation accessor to go with the existing workstation field, which the delegate probably binds on insert and update.

I am keeping the reference as a thin LabelPrinter built from its ID rather than copying printer details into this class. PDLabelPrinter stays the owner of those details. A test should read a row where LABELPRINTER_ID is null and check that getLabelPrinter returns null. It should also do a create/load round-trip and check that code, description and the workstation's ID survive.